Audio uploads through HttpGetUtil arrive corrupted because the Base64 audio data goes into the form body raw, and its '+', '/', '=' and line breaks get misread. Separately, a failed response read returns partial text that looks like success. Uploads should decode intact, and failed reads should be clearly recognisable.

The upload path appends "&" + audio_name + "=" followed by Base64Coder.encodeLines(data_byte) to a form-style body. Base64 output can contain '+', '/', '=' and newlines. In a URL-encoded body a '+' is decoded as a space, so the server probably rebuilds broken audio. The fix is to URL-encode the Base64 text as UTF-8 before it is used. data_len already adds data_str.length(), so computing it on the encoded string keeps Content-Length correct, because the encoded result is pure ASCII. A test should upload bytes whose Base64 contains '+' and '/' and check that the decoded result on the server is identical.

In the read method, the IOException catch only prints the stack trace and then falls through to output.toString(). A stream that breaks midway therefore hands back truncated data as if it were complete. Returning null inside the catch makes failure explicit, and I will update the trailing comment to say so. Callers still need a look to confirm they handle a null result. A test should force an IOException during the read and expect null instead of partial text.